Two behaviours in the login service need tightening. A captcha code that verifies once keeps being accepted on later login attempts; each code should be good for exactly one login. A static certificate also currently doubles as its own refresh certificate, and after a refresh the old certificate still resolves to the user. Refreshing should require the separate refresh certificate, and the replaced certificate should stop working right away.

Today the captcha check only recomputes the SHA-256 of the user part plus the version hash and compares it with the third token field. Nothing remembers that a code was consumed, so the same string passes every time. On the static-token side, creation sets refreshCert to the very value it stores as cert, so passing the cert as refreshCert succeeds. A refresh updates the stored cert but leaves the old token in the cache, so lookups with the old value probably still resolve. The fix is to track consumed captcha codes in a bounded cache and to derive the refresh cert separately. The refresh must also evict the old token from the cache.

For the test I build a valid captcha code the same way the verifier does. The user part is "u1", and its hash is the hex SHA-256 of "u1" plus new Version().getHash(), which needs the Bytes and Sha256 imports. The first login with it, under g6, has to return account "admin". The identical code under g7 has to return "验证码不正确", proving reuse is refused even from a different client. This runs inside the existing block that turns captcha on and resets it in finally.

For certificates, the test first calls refresh with the cert itself as refreshCert and expects code "-1". Only then does it do the legitimate refresh, so the first call cannot have consumed anything. After the good refresh, e=user with the old cert must yield a null id. That pins down the cache eviction, not just the database update. The existing "bad" refresh case stays last.